When a bill is paid and the server refuses to record the stock materials (BOM conversion) for a sold item, the table screen swallows the failure and carries on as if it worked. Staff should see the server's error, and the bill should still stay paid.

In ActivityTable's payment path, each sold product with a bill of materials gets a BillConvert record posted through BillConvertBus.postAddNew. The result of .get() is thrown away, and the catch only prints the stack trace. So a refused post leaves no trace in the UI, and the material deduction is lost without anyone knowing. I'll pass the result through Http.answered, which probably throws when the server did not accept the post. In the catch I'll show the error with Utinity.showDialogError and return, so the loop stops at the first refusal instead of posting the remaining materials.

The bill's pay status is probably saved before this loop. The test should pin that down. It builds a product with a BOM entry, pays through btn_thanhtoan and btn_luuvathoat while /BillConvert/AddNew is refused, then checks that the error dialog mentions "refused" and that getPayStatus on the bill is still true.